The on-screen digit pad class is named Fingerboard. That is an unclear name, and it appears in component injection, listeners, presenters and comments. It should be called plainly "keyboard" everywhere, so the code reads as what it is and new readers are not confused.

The abstract class in app.utils is the base for the on-screen digit pad, and its constructors ask the app component to inject it. AppComponent and IAppComponent both declare inject(Fingerboard), and the Dagger-generated component builds on that through a members injector. The name leaks into several places: the keypad listeners extending Fingerboard.KeyListener, CloseChequePresenter.onClickDel taking Fingerboard.Key, the activity's ActivityFingerboard with its _fingerboard field, a fragment field, and a comment in DeviceEvent. I am renaming the class to Keyboard and renaming fields and parameters to match, rather than adding an alias subclass, because leaving both names would keep the confusion.

In this file that means changing the import and the abstract inject signature. The interface, the generated component, including Keyboard_MembersInjector and injectKeyboard, and the other users have to change in step, or the build breaks. The presenter imports Keyboard from views.fragments, not app.utils, and that still needs a look. Behaviour should not change, so the existing build and tests, plus a check that injection still fills mViewService, are enough.